The app needs a Speakers screen that behaves exactly like the existing Items screen: the same cover-flow browsing, feed loading, previews and media player. Today the Items screen is hard-wired to one item type and always shows the Items title and navigation tab, so Speakers cannot reuse it. Speakers should list its own item type under its own tab and title, without duplicating the whole screen.

Right now Items hard-codes three things. onCreate sets itemType to 1, takes the title from Utils.getTitle with "ItemsViewController", and builds the NavigationBar with "Items". itemType feeds both the URL that getItems builds and what goes to ItemsPreview, so it is the one value that decides which content the screen shows. The other two decide how the screen looks and which tab is highlighted. Copying the activity for Speakers would duplicate all the cover-flow, progress and media-player wiring. Reading an Intent extra would let any caller pick the type, but then the tab and title would depend on every launcher passing the right extras. So I'm moving the three values into fields set by a constructor. Android needs a public no-arg constructor, and mine delegates with 1, "Items" and "ItemsViewController", which keeps Items as it is today. A protected constructor lets a Speakers subclass pass 5 and its own section and controller names.

The fields have to be set before onCreate runs. Constructor assignment takes care of that, which is why I'm dropping the itemType = 1 line rather than leaving it to overwrite the value. Elsewhere I need to add the Speakers subclass, register it in the manifest, and make sure NavigationBar and Utils.getTitle know its section and controller names. Those both probably still need a look. Tests should pin down that Items still requests type 1 with the Items title and tab, and that Speakers requests type 5 in both the feed URL and ItemsPreview.